The banner-ad plumbing in the shared activity base class is hard to follow because its fields have names that say nothing about what they hold. The ad helper is called an overlay. The two flags read as if they control visibility, when one enables ads and the other asks for test ads. The ad unit id is called a page key. Subclasses that configure ads are easy to get wrong as a result. The names should state plainly what each value is, with no change in behaviour.

Today the base activity holds a BannerAds instance in a field named overlay. It builds it in onResume from the container named by containerId and two booleans, overlayEnabled and overlayVisible. It hides the banner in onPause. It starts the delayed banner thread only when pageKey is non-null and non-empty. Reading BannerAds's constructor, the first flag turns ads on or off and the second requests test ads, so overlayVisible is actively misleading. A subclass that sets overlayVisible to false is really turning off test ads. pageKey is the ad unit id passed to showBanner. I'll rename the fields to bannerAds, adsEnabled, testAds and adUnitId, and keep the defaults, the null and empty check, and the thread start exactly as they are.

Going with a rename is better than reworking the flow, since the goal is readability and the delayed-show logic already works. The fields are package-private or protected, so every reader has to follow. ActivityPostRunner reaches into activity.overlay and activity.pageKey, and Activity_DragAndDraw sets pageKey and overlayVisible in initLayout. I'll give the BannerAds constructor and showBanner parameters matching names. While there, I'll also switch its unclear com.google.ads types, and those in AdRefreshTask, to the readable AdView, AdSize and AdRequest calls. Other subclasses may assign the old names too, and the build will catch them, because every renamed field disappears. A check should confirm the banner still appears only with a non-empty id and that the main page still requests real, non-test ads.